The shared base class that every home-feed and schedule recycler cell extends has an opaque one-letter name in a one-letter package, which makes these cells hard to read and navigate. It should get a descriptive name in a clearly named adapter package, and every cell should build and behave exactly as it does today.

Right now `QualityAssuranceWrap` imports `com.ke.libcore.core.ui.interactive.a.c` and extends `c<QualityAssuranceBean, BaseViewHolder>`, overriding `layout()` to return its own layout. `CalendarHeaderWrap`, `ServeTeamWrap`, `TechnologyWrap`, `HotSuggestionWrap`, `HomeHeaderWrap` and `ConstructionOnLineWrap` follow the same pattern. Nothing is broken. The problem is that `a.c` says nothing about what the class is. I'm renaming the class and moving it into an `adapter` package, and updating every import and `extends` clause. I prefer this to a descriptively named subclass layered on top of `c`, because a subclass would leave two names for one concept. Other subclasses in files I haven't opened yet also need the same update.

A bare `c` is easy to over-match. I still need to check occurrences in comments, such as the `[a, null, c]` example in `QualityAssuranceWrap`'s slot loop. I also need to check the unrelated `com.ke.libcore.support.g.c.n(...)` schema calls, and confirm that whatever those calls end up referencing actually exists. The check should be that every wrap compiles and renders as before. `QualityAssuranceWrap` in particular should still leave a null item's slot invisible without shifting later items.